The `render` method of `MultiLambda` declares its empty-slot sentinel as a `ComposerKey` and imports `slots.ComposerKey` only for that. The type should follow what the sentinel actually is, so that the file compiles and stays consistent with the other composables that compare against the same kind of sentinel.

In `render`, `composerKey` is declared as `slots.ComposerKey` and set to `EmptyComposerKey.Empty`. It is probably compared by identity against slot values read from the composer, the same way other composables here compare `K()` results against `n_2.a`. Those files are moving their sentinel locals to plain `Object`, because the declared type they used either no longer matches the sentinel's real type or no longer exists. I'll do the same: declare `composerKey` as `Object` and drop the `slots.ComposerKey` import.

I don't want to introduce a new `ComposerKey` type or cast to one. The only use is an identity check, and that needs nothing more than `Object`. Before dropping the import I still need to check that nothing else in this file uses `ComposerKey`, including any method calls on `composerKey` or places it is passed where that type is expected. The test to pin down is that the file compiles and that `render` still goes down the create-once path when the slot holds the sentinel.